Fragments and activities built on the base classes have no simple way to show or hide a non-cancelable loading dialog, so screens that expect a plain show-loading and dismiss-loading call cannot use one. The fragment base also needs to fit its immersion parent's contract.

Today BaseFragment only reaches loading through showNonCancelableLoading and dismissLoadingDialog. BaseActivity has the same gap: it offers showNonCancelableLoading and hideLoading. I will add showLoading with and without a message, plus dismissLoading, to both classes. Each one simply delegates to the existing loading helpers, so behaviour stays in one place and is not duplicated. In the fragment, the no-message form passes null. I still need to check how showNonCancelableLoading treats a null message so it does not show empty text or fail.

BaseFragment also overrides onPageReset with an empty body. The ImmersionFragment parent probably expects initImmersionBar instead, so I will rename that override and keep it empty. A test should check that both showLoading forms show a dialog the user cannot cancel and that dismissLoading closes it, for both the activity and the fragment.